When loading more topic videos fails, whether from a server error or a network problem, the screen stays silent and the failed page is skipped on the next try. A failure should tell the user what went wrong and let a retry fetch the same page again.

In `loadMoreTopicVideo`, `page` is incremented before `HomeRepository.getTopicVideoList(catid, page)` runs and is never decremented. The `ApiError`/`NetworkError` branch and the `UnknownError` branch do nothing. So a failed request loses that page for good, and the user never learns anything went wrong. I could increment `page` only on success, but the request itself needs the advanced value, so rolling back with `--page` in the error branches is the smaller fix. An empty page still advances, and I'll update the comment to say so. For the user message, server errors and connection problems read differently. I'll split `ApiError` into its own branch that posts a "service error" string to `errorLiveData`. `NetworkError` and `UnknownError` together post a "network error" string.

Concurrency is an edge case. Two overlapping calls could both increment `page` before either rolls back, so the arithmetic only holds if the UI prevents parallel load-more calls. That still needs a look. The screen probably needs to observe `errorLiveData` for these messages. A test should fail page 2 and check that the next call requests page 2 again, that an empty page still advances, and that each error type posts its own message.